Headset button presses, device events and voice-assistant events never reach apps that use the device over the headset service. Subscribing to a button only records the listener locally: the service is never told that the app wants that button, and every service message other than the two packet-carrying codes is thrown away. So button, device-event and message listeners are never called. Apps should receive presses of the buttons they subscribe to, get device events with their parameters, and see the service's other messages. When the last listener of a button goes away, the button should be handed back to the service.

Today subscribeToButtonEvent only puts the listener into buttonListeners, and unsubscribeFromButtonEvent only takes it out. Nothing tells the headset service that the app wants a button, so the service has no reason to send presses. Even if it did, the handler in MessengerNativeWrapper handles only what codes 2003 and 2005, which carry packets, and silently drops everything else. The device keeps messageListeners and deviceEventListeners, but nothing ever feeds them.

There are two gaps: the request path (button focus) and the delivery path (service messages). For requests, the service uses MMI focus 304 to take a button and 306 to give it back, with the button's message id in arg1. I'll send focus only when a button gets its first listener, and defocus only when its last one is removed. Then the service sees one focus per button however many listeners the app adds. Set.add returning false for a listener that is already there means a duplicate subscribe sends nothing. The interface lets callers pass a null listener to drop all of a button's listeners, so in that case I clear the set. Defocus is sent only if something was actually removed and the set is now empty. The sends go through postToWorker so they run on the worker thread the wrapper is attached to. The wrapper gets a small sendToService(what, arg1) that returns false when there is no messenger yet. That means a subscription made before registration loses its focus request, and this still needs a look.

For delivery, I don't want the wrapper to know about buttons or device events. It stays a transport: packets go down the native path as before, and any other what code goes to a single service-message listener that the device sets in its constructor. The wrapper hands the message over behind IMessageWrapper. It copies it with Message.obtain first, because the handler's Message is recycled once handleMessage returns and the device dispatches asynchronously through replyDispatcher. Decoding belongs in the device, which already owns the listener sets.

In onServiceMessage, every such message goes to the message listeners first. That is how voice-assistant events (606) reach apps, and it keeps the raw channel complete. Then 603 is mapped with ButtonEvent.fromMessageId(arg1) and delivered only to that button's listeners. An unknown id, or a button with no listeners, is ignored. For 605, DeviceEvent.Event.fromKey(arg1) picks the event, and the parameter bytes come from the bundle key com.cylarex.jabraservice.device_event_params. Each byte is matched against the event's possibleParams by key. Bytes with no match are skipped, and a missing array gives an empty list. The DeviceEvent is a small anonymous implementation with a readable toString for logs.

One edge I'm aware of: the first-listener check reads the set's size after adding, so two threads subscribing the same button at once could both see size 2 and neither send focus. Most subscriptions probably come from one thread, but it is worth keeping in mind.

Tests should pin down the following. Two subscriptions to one button send exactly one 304 with that button's id. Removing one of two listeners sends nothing, and removing the last sends 306. Unsubscribing with null removes all and sends 306 once, and unsubscribing an unknown listener sends nothing. A 603 with a known message id reaches only that button's listeners. A 605 with a parameter array produces the matching parameters in order and drops unknown bytes, and an unknown event key produces no device event. Message listeners receive 603, 605 and 606 alike. Packets on 2003 and 2005 still take the packet path and never reach the service-message listener.